Tapping the confirm button on the driving-school info screen always closes the screen right away, even when the submission fails. A failed submission also shows no message at all. The screen should close only after a successful submission, which the server signals with code "0". When the submission fails, the user should see the server's message, or a generic "提交失败" message, and the screen should stay open so they can fix the input and try again.

In the click handler for R.id.btn_confirm, onClick calls getTijiao() and then calls finish() unconditionally. getTijiao builds the request and calls requestApi. It then parses the response and shows the server msg in a toast only when code equals "0". Any other code is silent, and any exception is printed and swallowed. The result is that the activity closes whatever happened, and on failure the user never learns why. The cause is that the decision to close lives in the caller, which cannot see the outcome.

I'll move finish() into the success branch of getTijiao. The other options would be to have getTijiao return a boolean, or to rethrow the exception. Moving the call is simpler and leaves onClick only calling getTijiao(). For a non-"0" code I'll toast optString("msg", "提交失败") so a missing msg does not throw. In the catch block I'll toast "提交失败" as well. A test should check three things. A "0" response toasts the message and finishes the activity. A non-"0" response toasts the message and leaves the activity open. Malformed JSON or a request exception shows the fallback text and leaves the activity open.